On the admin create-job screen, the machine dropdown does not reflect the machine chosen on the previous screen, and changing it has no effect: the job is still sent for the earlier machine. The dropdown should open on the chosen machine, and whatever machine it shows when the job is created should be the one sent.

Today init() fills spinMachineList from machineInfos through generateSpinner, but never selects an item, so the spinner probably opens on the first machine. machineID comes from the previous screen and is never changed here. onItemSelected is empty, so choosing another machine does nothing. I also don't find spinMachineList bound in init next to spinMainComplaint, so I need to check where it gets its view. The fix: bind it with findViewById and register this as its listener. After filling it, look through machineInfos for the entry whose MachineId equals machineID and select that position. In onItemSelected, when parent is spinMachineList, set machineID from machineInfos at that position. Checking parent matters because spinMainComplaint shares the same listener.

Edge cases: setSelection will fire onItemSelected, but it writes back the same id, so that is harmless. If no entry matches, the spinner stays where it is, and its first selection event will make machineID follow whatever it shows. The comparison calls equals on MachineId, so MachineId is assumed to be non-null. A test should pick the second machine on the selection screen, check that the spinner shows "Chiller CH-50", switch it to position 0, create the job, and check that InsertJobCustomer sends MachineId "M001".